The onCreate of PickColorActivity copies activity properties into local variables that only repeat them: `window`, `intent`, and a mutable `contentResolver` that is later reassigned from `getContentResolver()`. The code reads like a line-by-line Java translation. It is noisy, and the reassignment suggests the resolver might change when it cannot. Tidy this into idiomatic Kotlin property access without changing behavior.

Right now onCreate declares `val window = window` and `val intent = intent`, and both names shadow the Activity properties they copy. It also declares `var contentResolver = contentResolver`, which is passed to `ImageUtils.decodeBitmapWithExif` and later reset with `contentResolver = getContentResolver()` before `ImageUtils.decodeBitmap` loads the limited bitmap. None of these copies does any work. The properties already give the same objects through Kotlin's getter syntax. The `var` plus reassignment is the worst of the three, because it makes a reader wonder whether the resolver changes between the two decodes. It does not. Dropping the shadows and the reassignment lets every use go straight to the activity's properties.

I'm just removing these lines, not adding `this.` qualifiers or keeping a single captured local. Kotlin resolves the bare names to the properties, and that is the normal style. Two spots need care. The `window.decorView.post` lambda now reads `window` when it runs, not when it is posted, but the activity's window stays the same for the activity's lifetime. The `intent != null` check keeps working on the platform-typed getter. No test is needed beyond checking that picking a color from an image still loads both bitmaps and that a missing "_uri" extra still closes the screen.